The local template list's item binding refers to the checkbox id in a way that probably no longer resolves, so the fragment fails to build. It needs to compile again, with selection checkboxes still appearing and tracking selection as before.

In `convert`, the adapter fetches the row's `CheckBox` with `R.id.checkbox` and toggles its visibility through `getDataLoaded()` with the same id. Before `setChecked`, it swaps the check listener so a recycled view writes into the current item. The `checkbox` id is probably not generated in this module's own `R` class. It most likely comes from the zxing library's resources and is not carried into the module's `R`. `tvName` and `imageView` resolve fine and stay on the module `R`. I could declare a `checkbox` id in this module's resources, but the id already exists in `com.google.zxing.R`, so I'll qualify the two references instead and change no resources.

The risk is that the item layout must use that same id. If it doesn't, `getView` returns null and binding crashes. I still need to check the layout. No other code changes. A test should pin down three things: rows bind without error, the checkbox shows only while `getDataLoaded()` is true, and toggling it updates the bound item's selection.